View models inject and delegate to an analytics interface named `AnalyticsLogger`, and the name no longer fits the tracking API. The notification settings screen's view model, like the other screens, should depend on the renamed tracker type `EventTracker`, so the project compiles and uses one consistent name.

NotificationSettingViewModel takes an `eventTracker` constructor parameter typed as `analytics.AnalyticsLogger`. It also implements that interface through Kotlin class delegation (`AnalyticsLogger by eventTracker`), so every tracking method is forwarded to the injected instance. The interface is being renamed to `EventTracker` in the `analytics` package. Each view model that injects and delegates to it has to follow, or it will stop compiling. The same pattern shows up in MyViewModel, PurchasePaymentViewModel, BrandFeedViewModel and others, so this is one mechanical step in a sweep across the project.

I'm keeping delegation and changing only the import, the parameter type and the delegated supertype. Replacing delegation with explicit calls on `eventTracker` would touch every call site for no gain. I still need to check that the Hilt binding provides `EventTracker`. Method names on the interface must keep their current form, or calls inside this view model would break. If a test exists, it should show the view model builds with an `EventTracker` fake and forwards tracking calls to it.